The customization filtering service has fallen out of step with the models and helpers it uses. It still refers to the order context, fulfillment type, customization group, channel eligibility, effective date and time-range check under names and accessors those types no longer provide, so the product customization screen cannot filter sellable items by fulfillment type and channel. I want the service working against the current model and time utilities. Filtering results must not change: pickup stays the default fulfillment, empty groups are kept, and items stay eligible by the same date rules.

Today `filter` reads the order context through `current()` and gets the fulfillment code through `code()`. It falls back to the pickup code when there is no order context or no fulfillment type. It then filters sellable items, and `filterGroups` walks each group's `products` and recurses into `subGroups`. The eligibility check reads `eligible` and each date's `start` and `end`, and it asks `TimeUtils2.isWithin` whether the channel value falls in range. These names are probably the root of the problem. The group model now exposes `menuProducts` and `groups`. The eligibility flag is `isEligible`, the dates use `startDate` and `endDate`, and the time helper's entry point is `isInRange`.

I'll keep the control flow as it is and only point each access at the current names. That means `getValue()` on the order-context holder, `getRetailCode()` on the fulfillment type, and `CustomizationGroup.copy` to rebuild a group with its filtered products and subgroups. I could redesign the filter around the new types, but then behaviour differences would get mixed into a pure alignment fix. `CustomizationFilter` and the sellable-item model are being adjusted alongside, so the pieces need to meet on the same names. I still need to look at the remaining callers of the old group accessors.

The rules to preserve are these. When there is no order context or no fulfillment type, the pickup retail code is used. A group with no surviving products still appears in the result. A null subgroup list stays null, and a present one is filtered recursively with the same fulfillment type and channel. A missing channel match or an ineligible match rejects the item. Null or empty effective dates mean the item is eligible at any time. Otherwise a single matching date range is enough. `isInRange` returns false when the input or a bound fails to parse, and it also returns false for an inverted range. Its one-sided checks are inclusive.

Tests should cover the pickup fallback, both with a null order context and with a null fulfillment type. They should check that the retail code drives the matching, and that an empty group survives while a null subgroup list stays null. They should also check that the dates path accepts an item when any range matches and rejects it when none do or when the match is not eligible.